The registration repository's public surface uses types and operators with unclear single-letter names. These include the result subject, the return type of getPointTemporaryRegistration, and the chained callbacks. Readers and callers cannot tell what the code emits or when. Sibling repositories in the OTP, payment, non-member and pinch areas have the same problem. I want this class written against standard RxJava types and operators, with the same behaviour. getVeldeZo should also admit in its signature that no stored value may exist, so callers handle that case.

Right now resultSubject is a b_2<Boolean> built with b_2.J(), and observeRegistrationResult hands it out. getPointTemporaryRegistration returns an m_2 and chains g, e and h onto the repository call. Reading the inline comment and the body, g pushes true into the subject with a(true). The e block pushes false. h inspects the response and stores the session id only for a SUCCESS result that carries an id. These behave like an RxJava PublishSubject, a Single, doOnSubscribe, a terminal finally hook, doOnSuccess and onNext. The sibling classes use the same shapes, and they are moving to those names together, so I map each one directly. I am not rewriting the flow.

The mapping I need to get right is e. It has to become doFinally, not doOnError. Observers expect false after every call: on success, on error, and when the subscriber disposes early. Only doFinally covers all three. The payment store uses a different letter, f, in one place, and there it does become doOnError. That tells me the letters are not interchangeable, so I check each one on its own. getVeldeZo reads localRepository.veldeZoWelroVio, which is probably nullable when nothing has been saved. A non-null String return hides that, so I make it String?.

These functions are overrides, so the interface they implement needs the same signature changes. Every caller of getVeldeZo needs a look for null handling. Tests should pin down three things. First, the subject emits true on subscribe and then false on success, on error, and on disposal. Second, the session id is saved only for a SUCCESS result with a non-null id. Third, getVeldeZo returns null before anything is saved.